The alert page scene no longer fits the rest of the app. The other scenes, such as the earthquake card and the air quality card, now read per-city data through the model package's CityInfo4 via getCityInfo and use the standard androidx back-press and colour helpers. The alert scene still uses the old city data type and a back handler whose methods are unclear. It should work against the same city data and the standard AndroidX back-press API as its siblings, with the same behaviour: list, expand, back to collapse, and quake filtering.

Today the alert scene pulls its city from AppState.billingClient.getCityData and reads it through getCity, getAlerts and getEarthquakes. Back handling goes through a callback object of type o_2 with single-letter methods: c(boolean) toggles it, b() detaches it, a() is the handler, and the dispatcher's a(...) registers it. The sibling scenes have already moved to model.CityInfo4 obtained through getCityInfo. EarthquakeMapPageHolder, which this scene feeds, now types its cityData field as CityInfo4. So this file has to follow, or it won't line up with the field it assigns.

For the data side, the mapping I need is the one the other cards already use. getCityData becomes getCityInfo on the billing client, getCity() becomes getCityInfo(), and the city's id field becomes cityId. The alert list comes from getForecasts(), which returns ArrayList<AlertItemOther>. The quake list comes from getStations(), which returns ArrayList<AlertItem>, matching what EarthquakeCardHelper now reads. Those accessor names don't obviously describe their contents, so I'll confirm on CityInfo4 that they really return the alerts and the quakes. Beyond that I keep the logic as it is. The date format's time zone is still set from the city before any details are formatted, falling back to TimeZone.getDefault() when the city is null. The quake filter keeps its 700000.0 m distance, its 4.5 magnitude floor and its 24-hour window, with distanceTo now taking the CityInfo2 that getCityInfo() returns. onSceneChanged still checks bit 0x100 and compares against sceneId before calling updateMapContent.

For back handling I'll switch to androidx.activity.OnBackPressedCallback rather than keep a wrapper. Its setEnabled, remove, handleOnBackPressed and the dispatcher's addCallback(owner, callback) map one-to-one onto what the current calls do, and the air quality card has made the same kind of move to ColorUtils. I'll construct it with false so it starts disabled. The list starts collapsed, and I probably want back to fall through to the activity until a detail is expanded. It is then enabled only in the animation-end path, with the expanded state, and disabled on start and in the two reset paths. The handler still collapses only when expanded, the animator isn't running, and the scene is attached.

Registration needs care. onSceneShown adds the callback every time the scene shows, and onSceneHidden ends the animator first, so onAnimationEnd settles visibility and the enabled state, then calls remove(). With the androidx API a removed callback can be added again, so repeated show and hide cycles should be fine. Because it is tied to the activity's lifecycle, it also goes away when the activity is destroyed.

Two smaller adjustments go with this. The root passed to attachTo now comes from binding.getRoot() instead of a helperRoot field; I'll check that the generated alert binding's root really is the _HelperRootView. The item factory's inflate() becomes obtain(), and I'll check that it still returns a fresh view per call, since each view holder keeps its own click listener.

A test should pin down five things. Back is ignored, meaning the callback is disabled, while the list is collapsed. After expansion settles, back collapses the view and restores the list and the no-data text. Quakes are filtered by distance, magnitude and age against the city from getCityInfo. Detail times are formatted in the city's time zone, or the device zone when no city is known. Showing and hiding the scene several times should leave exactly one active callback.